The shared text watcher that enables the confirm button on the scanner and identification screens, and stores typed IDs for new beneficiaries, no longer lines up with the screens it serves. It reaches for button fields, view-model accessors and state fields by names those screens do not have, and the Nigeria case points at a screen that is not the one in use. It needs to work against the screens as they are now. Text made only of spaces must keep the button disabled. Typed IDs must land in the right beneficiary record again.

ScreenTextWatcher picks its behaviour from screenType. Cases 0 and 4 enable the button only when the text is non-null, not blank, and passes StringExtension.matchesRegex against the configured beneficiary-ID regex. Cases 1, 2, 3, 7 and the else branch enable the button on non-blank text alone. Case 5 writes the full current text into the view model's newBeneficiary, and case 6 does the same for the collector screen. Every branch reaches into its screen by name: binding.e, binding.confirmButton, _screen.viewModel, currentState().newBeneficiary with neId, and vm.setState. Those names no longer match the screens. The identification screens call their button confirmBtn. The ML, Garsa Tix and distribute scanners call theirs okButton, and the NE search-by scanner calls its button okBtn. The Nigeria case should use the teldatix BeneficiaryIdentificationScreen, not the ng.distribution class.

I do not want to rename case 4's cast everywhere, so I import the teldatix screen under the old NGBeneficiaryIdentificationScreen name. The branch body stays readable next to case 0, and only the binding field changes. Renaming the screens' layout ids to fit the watcher is the other route, but the flow tests already click okBtn and okButton. The layouts are the fixed side here, and the watcher should follow them.

For case 5, PSFoodDistributionNewBeneficiaryScreen exposes its view model as disbursementTeldaTixVM, not viewModel. DisbursementNewBeneficiary now carries a beneficiaryId, so the copy further down in that branch probably targets that field. I still need to check that the hidden lines set beneficiaryId and that the screen really has that property. Case 6 differs more. ZenleNixAddCollectorScreen hands out its view model through a viewModel() function. Its state keeps the pending collector as outOfTheListNewBeneficiary, with the ID in headOfHouseholdOrAlternatesID. The update goes through vm.value with withOutOfTheListNewBeneficiary, not setState. I keep the null check, so typing while no out-of-list beneficiary exists is still ignored, as it is today. I also update the comment to say "the collector's ID" so it no longer points at neId.

The edge cases stay put. The blank check runs before the regex, so text of only spaces keeps the button off even when the regex would accept it. matchesRegex treats a null regex as a match, so a screen with no configured pattern enables on any non-blank text. It also requires the whole text to match, not just a part of it. A null editable disables the button in every branch that sets one. Any screenType outside the listed codes, negatives included, still falls through to DistributeScannerScreen and its okButton. StringExtension itself has to be reachable from this file under app.validation, and I need to check whether an import is needed.

Other places reach into these screens the same way, for example TDScopecardsClickListener2 with its viewModel, vm and navigation calls. Those need the same alignment. Some screens that are only referred to from these listeners, such as SRFDenyCardsScreen and DorleTraDocumentScreen, need the view-model fields their callers use.

The tests should pin the blank-text rule on the real buttons. For the NE search-by scanner, the distribute card scanner and the Garsa Tix scanner, I set the code input to a single space and assert the OK button is disabled. Then I type a real code and carry on with the existing flow. That checks the watcher finds each button by its current name. A further check for case 6 would be worthwhile: typed text should end up in headOfHouseholdOrAlternatesID, and typing with no pending collector should leave the state alone.